Every home-screen task, including the notification prompt task, reaches straight into the base Task's mContext field instead of going through the base class's context accessor. This ties every subclass to a field the base class should own, so the base Task cannot change how it holds or exposes its context without breaking every task. The notification task, like the other tasks, should get its context only through the base class's accessor. Its behaviour must stay exactly the same: when the prompt appears, what the buttons do, and the permission and settings flow.

Today NotificationTask uses mContext in eight places. It checks isNotificationEnabledV2 and, if notifications are off and at least 72 hours have passed since the last prompt, builds NotificationTipsDialog and reads the theme colour. onEnableNotificationClicked checks the interface permission and then either casts to PermissionHelper or opens the notification settings. The nested NotificationPermissionCallback's onGrant re-checks isNotificationEnabled. All of these read the protected field directly, and the other tasks do the same. I want the base class to own its context, so each subclass should go through the accessor. In Kotlin that is the `context` property, or an explicit getContext() call.

The simplest fix is a mechanical swap of mContext for context. No smart casts are needed here, and the safe cast `context as? PermissionHelper?` still leaves activity null for any context that is not a PermissionHelper, so that click still does nothing. One thing to check is that `context` inside NotificationPermissionCallback still resolves to the outer task's accessor. It uses mContext today, so it probably is an inner class. If the callback or the PermissionHelper type had its own `context` member, the name could shadow the outer one and I would have to qualify it with this@NotificationTask. In other tasks, such as MigrationTask and GuideTask, `is` checks on a property getter do not smart-cast, which is why those tasks keep their explicit `as Activity` casts. All remaining subclasses have to switch as well before the base field can be hidden.

A test should pin down that behaviour does not change. The dialog appears only when notifications are disabled and the 72-hour window has passed, and it records the time it was shown. A context that is not a PermissionHelper does nothing on click. onGrant opens the settings only while notifications are still disabled.